Several dialog click handlers have misspelled names, such as onCloseCLick in the login offer dialog and the "Clock" handlers in the shop, categories and premium dialogs. Rename them to correct spellings so the code reads cleanly and is easier to search, keeping each dialog's button behavior unchanged.

The login offer dialog's close button is wired through a view binding class. It looks up R.id.close with the description string "method 'onCloseCLick'" and sets a DebouncingOnClickListener whose doClick calls target.onCloseCLick(). That handler in the dialog simply calls dismiss(). The stray capital L is a typo, and similar typos, "Clock" for "Click" and "oneSettingsClick", show up in the shop, categories, achievements and premium dialog bindings. I want all of them fixed together so that naming stays consistent.

The binding calls the handler by name, so renaming only the dialog method would break compilation. The method in LoginOfferDialog and the call in its binding have to change at the same moment. I also update the descriptive string passed to findRequiredView so it names the real method, because that string probably ends up in error messages when the view is missing. Nothing else in the binding needs to change: the view id, the closeView assignment and the debouncing stay as they are. To check the result, a build should pass and a test should confirm that tapping close still dismisses the dialog. It is also worth searching for any remaining references to the old names.